This Swing helper class is indented with two spaces, which does not match the indentation the surrounding code is being brought to. It should be reformatted to four-space indentation so the codebase reads consistently and later edits don't mix whitespace noise with real changes. Its behaviour must stay exactly as it is.

The class is small. `run()` calls `runImpl()` directly when it is already on the event dispatch thread. Otherwise it hands the call to `SwingUtilities.invokeAndWait`, records any checked exception in the one-element `failure` array, and rethrows it afterwards. An `InvocationTargetException` is unwrapped and rethrown as an `Error` or a `RuntimeException`. That cast is sound because checked exceptions are already caught inside the runnable. None of this logic needs to change. The only problem is that the body uses two-space indentation. The companion files are being normalized in the same pass, some to four spaces and some to tabs, so each one needs to match its own target style. Four spaces is the target here.

I will re-indent every level only, including the anonymous `Runnable` and its try/catch. Braces, braceless `if` statements, statement order and comments all stay as they are, so a careless edit cannot slip in a semantic change. There is no new behaviour to test. The check is that the class still compiles and that a whitespace-insensitive comparison against the current source comes out empty. It is also worth confirming that existing callers of `SwingClosure` still behave the same on and off the dispatch thread.